The track-area map screen binds its views and click handlers with hard-coded integer IDs such as 2848 or 3211, not with named resource references. These numbers are tied to one particular build of the resource table. When resources are added or reordered, they silently point at the wrong view or at none, and the screen breaks at runtime. Nobody reading the code can tell which view each number means. The bindings should refer to the views by their layout names so they stay correct across builds and stay readable. The same cleanup applies to sibling screens that still use numeric IDs.

Today every @BindView field in TrackAreaActivity uses a bare integer, and so does the @OnClick list on onViewClicked. Examples are 2848 for ivMyLocation, 3145 for titleBar, 2886 for mapView, and the ten numbers in the click list. Inside onViewClicked the dispatch already compares view.getId() against R.id.iv_measure_return and similar names. So the handler body uses names while the annotations use numbers frozen from some earlier resource table. If a layout in this module or a dependency changes, those numbers can drift. A field could then bind the wrong view type, or a click could fail to reach the handler, and the compiler would not catch it.

The annotations need compile-time constants. In a library module R.id values are not final, so writing R.id.x directly in the annotation will probably not compile here. That is why I'm using R2.id, the final-constant mirror that ButterKnife generates for library modules. The module already has R2 available: a sibling activity binds R2.id.iv_measure_return and R2.id.poi_iv_zoomOut. So I only add the com.zendavan.mine.R2 import to this file and map each number to its matching name. The body of onViewClicked keeps using R.id, which is correct at runtime.

The mapping has to be exact. Each field's name suggests its resource (ivZoomIn → iv_zoomIn, titleBar → titleBar, mapView → mapView). Still, I should confirm every name against the layout, not infer it. Casing such as zoomIn versus zoomin matters. The @OnClick list has to cover the same ten views as before: return, delete, cancel, track, my location, map, ranging, zoom in, zoom out and range. Otherwise a branch in the handler becomes unreachable. PoiMapPreviewActivity needs the same treatment for its remaining numeric bindings: poi_titleBar, poi_mapView and poi_cb_interest. Other files in the module probably still carry unclear numeric or short-named references and need a look too.

For verification, the module has to build with ButterKnife generating its binding class. An instrumentation or Robolectric test that launches the activity should assert that each bound field is non-null and has the expected type. It should also check that clicking each of the ten views lands in the right branch of onViewClicked, for example that iv_zoomIn reaches the zoom-in path.